The Hilt base class for OrderSuccessActivity does not compile. Its imports for ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts point at bare packages such as managers and internal, which don't exist. The build should resolve them again so the activity can be injected.

The base class already imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories under its full name. The other five imports are cut down to bare managers.* and internal.* prefixes. Those packages don't exist, so the class fails to resolve the component manager, the saved-state holder and UnsafeCasts. The classes really live under dagger.hilt.android.internal.managers and dagger.hilt.internal. I am restoring those fully qualified package names rather than adding aliases or moving code, because the class body is presumably fine once the types resolve.

The matching entry point file has the same fault: it imports components.ActivityComponent instead of dagger.hilt.android.components.ActivityComponent, so that needs fixing too. The LPR activities extend Hilt_LprActivity and Hilt_LprAddVehicleActivity, and their base classes probably need the same check. The real test is a clean build, then launching OrderSuccessActivity and confirming its injected fields are populated.